Custom Scoremons stats are not kept between sessions. Each join or server restart starts a player's figures from nothing. They should be saved and restored the way vanilla statistics are, so long-running leaderboards survive restarts. Pokédex-derived figures must still reflect the actual Pokédex.

Right now the test harness relies on stats vanishing. The gathering test boots a second server in the same directory after rewriting the config. The Pokédex test leaves and rejoins to show that stats restart empty before the data sync re-reads the Pokédex. Once stats are saved to and loaded from the world's per-player stats files, both tests break. A second boot in the same directory would carry over the earlier harvest counts, so the 5 berries and 0 apricorns expected with the stat disabled would no longer hold. I'll run that second server in its own subdirectory with its own config, which keeps the test about the disabled path rather than about persistence.

For the Pokédex, the loaded value must not win over the real Pokédex. The test should seed Steve's stats file, under the offline-mode UUID, with pokedex_seen at 7. It should then check that right after joining Pokédex Seen is 0, because the sync re-reads his empty Pokédex. After the pokedex and scan commands it should read 2 seen, 1 registered and 1 scanned.